On the audio mix screen, the chosen files are decoded one by one behind a progress dialog. If a file fails to decode and it happens to be the last one to finish, the dialog never closes and the track list never appears. The user only sees the "file is not supported" toast and is stuck on a spinner. A failed file should still count toward finishing: the list should show the files that did decode, in their original order, and the dialog should close. The screen also has to keep building against the updated player, adapter and base-activity APIs.

Today each picked file is decoded to PCM and the result is stored in `tempFiles` under its index. The success path checks whether `tempFiles.size == mediaList.size`. When it does, it copies the non-null entries into `selectedItems`, hands them to the adapter and closes the progress dialog. The error path stores `null` for its index, shows the toast and logs analytics, but never runs that completion check. So when the failing file is the last to report, nothing ever finishes the set. The same applies to the second decode path, which reports failures through `MixFailureReporter`. That class cannot do the check at all, because it does not receive `mediaList`.

I want both error paths to run the same completion step as the success path. In the inline `onError`, after `tempFiles.put(index, null)`, I check the size against `mediaList.size`. If the set is complete, I walk indices `0..<tempFiles.size`, add each non-null entry, call `setData(selectedItems)` and call `showProgressDialog(false, null)`. For the callback-class path, I pass `mediaList` into `MixFailureReporter` so it can do the same. Its constructor and body change in that class, which still needs a look. I could keep a separate counter of finished decodes instead. Mirroring the existing size comparison keeps success and failure symmetric and puts both on one rule. I also keep the toast and analytics as they are.

There are edge cases. Walking `0..<size` and reading `tempFiles[i]` assumes the keys are exactly the media indices. That holds once every index has reported, because each decode stores under its own index. If every file fails, the list comes up empty and the dialog still closes, which beats hanging. A failure that is not last changes nothing, because a later success will see the full size. I should confirm that error callbacks arrive on the same thread as success callbacks, since both now touch the adapter and the dialog.

The rest of the change follows the shared APIs:
- `PcmPlayer` now takes an extra argument on `seekTo`, `pause` and `stop`, for which I pass `null`. It exposes `playing` and `isPaused` as properties.
- The progress callback is assigned through `currentTrack`. The name is unclear, but that is where `AuditionProgressListener` now goes.
- `TrackAdapter` uses `setData`, `enabled` and `stop(null)`.
- The base activity takes `setMessage` for the menu text and a `rootView` property instead of `getRootView()`.
- `ResetAction2` goes away, and `ResetAction` also covers playback completion.
- `resetAuditionUi` stops being private, probably because a callback class needs to call it.
- The shared fields get `@JvmField` so those callbacks can reach them directly.

In the background release of `selectedItems`, I drop the separate `stream.closeQuietly()` and rely on `release()`. I need to check that `AudioTrack2.release()` now closes its stream; otherwise each mix session leaks an open file.

A test should pin down several cases:
- With the last decode failing, the dialog closes and the list holds the other tracks in index order.
- With a middle decode failing, the result is the same.
- With all decodes failing, the list is empty and the dialog still closes.
- Exactly one `setData` happens per session, even when a failure and a success race to be last.
- Both decode paths behave the same way, including the `MixFailureReporter` route.